On the overdue detail, transaction admin detail and transaction audit detail screens, closing the soft keyboard while the header is fully expanded makes the header collapse. It should stay expanded. A collapsed header should stay collapsed, and a partly scrolled one should open fully. Today the header jumps out of view just after the user finishes typing, which hides the task information they were working with. All three screens need the same fix, and it should be covered by tests.

Each of the three screens registers a keyboard listener whose switch runs only when the keyboard hides. It switches on mCurrentState, the app bar state remembered from before the keyboard opened. The branches are crossed. EXPANDED calls setExpanded(false, true), and COLLAPSED shares a branch with IDLE that calls setExpanded(true, true). So an expanded header collapses and a collapsed one springs open, which is the opposite of restoring it. The comments above the audit and admin switches describe the same crossed behaviour, so they need to be rewritten too.

The fix is to swap the two case labels in each switch. COLLAPSED then collapses, and EXPANDED and IDLE expand. IDLE stays with expansion, so a partly scrolled header still opens fully. I keep the existing structure rather than adding a separate "do nothing" path for EXPANDED. Calling setExpanded(true, true) on a bar that is already expanded leaves its top where it is, and keeping expand and collapse explicit also restores the position if anything moved while the keyboard was up. The OverdueDetailActivity comment about mCurrentState being read before isInputShow is cleared still holds and can stay.

For tests, I add a shared static helper to ManagerScreensTest that drives the keyboard the way a device reports it. It asserts the app_bar top starts at 0, shrinks the display height to half the decor view and dispatches a global layout, then restores the full height and dispatches again. It then idles the main looper and returns the header's top. The overdue and admin screens are checked there; the admin test first waits for tv_task_name to load. AuditDetailTest reuses the same helper. The test pins down that an expanded header's top is still 0 after the keyboard closes.